The account manager keeps per-key message handlers in two parallel lists that must always be kept in step. Registration, removal and dispatch each walk both lists by index, which is hard to read and easy to break. It also carries a login-in-progress flag that is written but, as far as I can tell, never used. Please simplify how keyed handlers are stored and drop the dead state. Behaviour must stay the same: one registration per handler per key, removal from every key, and delivery only to the matching key plus the general listeners.

Today `AccountManager` pairs `keyedHandlers` (a `List<Handler>`) with `handlerKeys` (a `List<int[]>`). Entry i of one belongs with entry i of the other. Registering scans both lists to skip a handler that is already there for the same key, then appends to each. `removeHandler` walks backwards, deleting from both at the same index. Dispatch scans every entry and compares `handlerKeys.get(i)[0]` with the key. Each one-element `int[]` is only a boxed key, and if any path ever updated one list without the other, handlers and keys would silently fall out of step.

A `Map<Integer, List<Handler>>` says what is meant: key to handlers. Registering gets or creates the list for the key and adds the handler if `contains` says it is missing. `Handler` does not override equality, so this is the same identity check as the old `==`. Removal walks `values()` and removes the handler from each list, which keeps the "every key" behaviour. Dispatch looks up one list and sends to its handlers in registration order, so for a given key the order matches the old scan. I don't need a multimap library or a list of key/handler pair objects; the map is enough and needs no new types. Removing from inner lists while walking `values()` does not change the map's structure, so it is fine. Lists left empty after removal stay in the map. That is harmless and not worth pruning.

`loggingIn` takes the result of `api.sendReq(req)` and is reset in `onWechatAuth`. I still need to confirm nothing reads it before I delete it. If nothing does, the call simply ignores the boolean it returns. The same tidy-up applies elsewhere: `Preloader` and `AdSyncManager` hold a `context` they never use, and `AdSyncManager` also keeps an unused `channel`. Their `getInstance(Context)` signatures stay so callers don't change. `PageStateHelper` has a scroll-alpha calculation and a colour-parse-or-white fallback that are each duplicated, so each becomes one private helper.

A test should check these cases:
- The same handler registered twice under one key gets one message.
- One handler under two keys gets a message for either key.
- `removeHandler` stops delivery under every key and for general listeners.
- A dispatch reaches general `listeners` plus only that key's handlers.